When no matched proposal exists, the fallback picks the first ticket proposal whose offer is absent from the known offers, so it can suggest a proposal for an offer that isn't available. It should instead fall back to the first proposal whose offer is among the available offers.

In TicketProposals, the selection method first returns the head of matchedProposals if that list is non-empty. Otherwise it walks mTicketProposals entry by entry, in iteration order, and returns the first TicketZoneViewModel for which allOffers is null or allOffers.containsOfferId(proposal.getOfferId()) is false. That negation is backwards: the fallback ends up preferring proposals tied to offers we don't know about, which probably can't be resolved or displayed downstream. The comment above the loop describes that same inverted intent, so I'm correcting both.

The fix is just to drop the negation so the loop returns the first proposal whose offer id is contained in allOffers. The null-allOffers branch stays, still returning the first proposal in iteration order. If nothing matches, control falls through to whatever follows the loop, which I should check. Tests should cover: matched proposals taking priority, the first contained offer being chosen over an earlier uncontained one, and null allOffers returning the first proposal.